If the count field in the shop sheet is cleared, the app crashes. This happens both when a rate is picked, because the total is recalculated, and when "shop now" is pressed. An empty count should show a zero total, and pressing the button should show an error toast instead of starting a payment.

Today calculeNet in ShopSheetFragment parses inputNumber with toInt() for every rateMode. The mode-2 branch of ShopSheetClickListener does the same before passing the count to runPayURL. An empty field makes toInt() throw NumberFormatException, so clearing the field and tapping a rate or the buy button brings the screen down. I'd rather tolerate the empty value than try to stop the field from ever being empty, since the user can always delete the text. In calculeNet I'll use toIntOrNull with a fallback of 0, so the total reads 0.000. For payment a zero fallback would quietly send a zero-count order. So in the listener I'll parse once with toIntOrNull, keep the existing rateMode == 0 check first, and on null show a toast with a new erreur_count string and not call runPayURL.

That string resource has to be added. In ProfileShopTest I'll clear inputNumber and tap ll1. The test then checks that txtMoney shows a zero total, that the buy button raises the erreur_count toast, and that llInfo stays visible, which proves the web payment panel was not swapped in.